Several Compose source files in the app have their imports out of order. The `stubs.` imports sit in the middle of the `androidx.` ones, and in the sync screen the `Icons` imports sit after the `ui` imports. Please sort them consistently: `stubs.` imports go in their own block after the others, and the rest stay alphabetical. Also, a comment in the sync screen's back-arrow lambda names the wrong source for the icon vector. Please correct it to match what the code passes.

In the sync screen singletons file, the `stubs.androidx.compose.runtime.internal.ComposableLambdaImpl` import and the `ColorSchemeKt`, `IconKt` and `TextKt` stub imports sit between the `androidx.compose.runtime` and `androidx.compose.ui` groups. The `Icons` and `ArrowBack` imports come after `vector.PathBuilder` instead of in alphabetical order. The permission, main-screen and `MainActivity` singletons files have the same pattern: stub imports mixed in with the `androidx` ones. Nothing here affects behaviour. It only makes the files harder to scan, and it probably produces noisy reorderings whenever someone lets the IDE optimize imports.

My plan is to move every `stubs.` import into a trailing block sorted by name and put the `androidx.compose.material.icons` imports where they belong alphabetically. I will not delete or rename any import. Both the real and the stub `ComposableLambdaImpl` imports share a simple name. I leave both in place and only move the stub one, because changing which one resolves is a separate question. The Java files also get a blank line before the stubs block, to match their existing grouping style.

The comment in case 4 of the `lambda_3` class says the arrow vector comes from `Trace.getArrowBack`. The call actually passes `Icons.AutoMirrored.Filled.ArrowBack`, so I change the comment to say that and keep the note that the vector is not cached here. There is no logic change, so the check is that the project still compiles with the same symbol resolution. Any import-order lint the build probably runs should then report nothing for these files.